When several notifications are showing, tapping or dismissing one can report the wrong notification. The click and delete broadcasts carry the ID of whichever notification was posted most recently, not the one the user touched. Each notification should report its own ID.

In NotifyManager, when no intent is supplied, the click PendingIntent is created with PendingIntent.getBroadcast using request code 0. The delete PendingIntent is built the same way, also with code 0. Both use FLAG_UPDATE_CURRENT and put a "notifyId" extra on an Intent whose action is packageName + ".clickNotify" or ".deleteNotify". PendingIntent identity ignores extras. So every notification shares one click PendingIntent and one delete PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras each time. All earlier notifications end up carrying the latest notifyId.

My fix is to pass notifyId as the request code, which gives each notification its own PendingIntent. I prefer this to a unique data URI or dropping FLAG_UPDATE_CURRENT, because it keeps the update behaviour when the same ID is posted again. Click and delete use different actions, so sharing the request code doesn't make them collide. The branch where a caller passes its own intent probably deserves a look too. A test should post two notifications with different IDs and check that clicking or deleting the first delivers the first ID.